When a player taps one of our push notifications, the plugin records the push as reacted, reports it to the server and opens the game. The Unity side never hears about the tap, though. A game that wants to react to the push it was opened from, for example to show the push's title or jump to a screen, gets nothing. We want every tap on a push that carries a push ID to reach Unity as a push message with that push's data. A launch intent with no push ID should still open the game without sending Unity any push message.

Right now, tapping a notification lands in GOWActivity. For a push with an ID, it ends up in the GOWNotifications code that moves the push out of the pending store, saves via DataStorage.save(onDone), and reports it as reacted. Then the activity starts UnityPlayerActivity with the push extras, including pushID. After a restart, getNotification returns null for that ID, and getCurrentNotification returns it. Nothing at any point calls into Unity, so the game script can't tell a push was clicked. That's the whole gap.

I don't want GOWNotifications calling Unity directly, because that class shouldn't depend on the Unity bridge. There's already a pattern for this: static events like notificationAdded, and GOWDevice.tokenReceived and playerIdReceived, that the Unity class subscribes to. I'll add a notificationClicked event of type EventT1 carrying a Bundle. I'll fire it right after DataStorage.save(onDone) in the block that handles the clicked push. In Unity's setup I'll add a listener that forwards the bundle untouched to GOWMessenger.sendPushMessage. A test can hook that event directly, and other subscribers can attach later. Firing it inside the same try block means a DataStorageNotInitializedException skips the event. That's probably acceptable, since in that case the push wasn't properly recorded either. The path with no push ID doesn't go through that code, so it still opens the game immediately and sends nothing to Unity.

PluginTestBase resets the static events between tests, so it also has to reset notificationClicked to a fresh EventT1. Otherwise listeners from one test leak into the next, which matters once Unity registers one at startup.

The existing click test needs reworking. It seeded settings and used addNotification and sendNotification directly, but then Unity was never started and no delivered push went through the real path. I'll rename it to clickReportsMovesThePushTellsUnityAndOpensTheGame. It will start Unity and mark the app as not in the foreground. It broadcasts a real push with ID "p-5" and waits for one notification. It then pulls the content intent from the notification whose ID is "p-5".hashCode() and builds GOWActivity from it. The ID has a dash in it, which guards against anything that assumes IDs are plain words.

The test should pin down several things. The first sdk.push request reports "p-5" as delivered, and the next reports it as reacted. Our own listener on notificationClicked sees exactly one call with pushID "p-5". A Unity message for AndroidPushMessage arrives whose JSON carries pushID "p-5" and title "Hello". UnityPlayerActivity starts with the pushID extra. After a process restart, the push is gone from storage and is the current notification. Because StoredSettings is no longer used directly, its import goes away. I need assertFalse, Bundle and Collections.

The no-push-ID test should also start Unity. Then it can assert that the recorded Unity messages contain no "AndroidPushMessage:" entry after a plain intent with only a title. That confirms the new forwarding only fires on real push clicks. The case with no extras at all stays as it is, starting nothing.